The debt list misbehaves in several ways. If a footer pull fails, the rows already loaded vanish behind the empty-state view, and the page counter moves on anyway, so that page is skipped. Paging fetches whatever is typed in the search box now, not the plate from the last search, so editing the box mixes plates within one list. A record with an empty parking fee crashes the row binding. A departure time of "0" on a reused row leaves the previous row's end time showing. The list should stay consistent and should not crash.

Right now the footer-pull branch increments index and calls refreshDebtList with et_search's trimmed text. The callback treats any non-200 code the same way: it shows a toast, hides debt_list and shows description. Row binding calls Long.parseLong on result.parkFee with no emptiness guard. When departureTime is "0" it does nothing to end_time. Because list rows are recycled, that last point means the row can keep the end time of whatever record it showed before.

For paging I want to query temp_plate, the plate of the last search, and not the live field. A later page has to belong to the same query as page 1, and text typed after the search should only count once the user searches again. temp_plate is currently declared without a value. If someone pulls the footer before any search, it is probably null, so I give it "" as a starting value. That way an empty plate is what gets sent, which matches what the sibling record screen does when no plate is chosen. I still need to confirm that every search path assigns temp_plate.

On failure, I split by page. If index is 1 there is nothing worth keeping, so the empty-state view stays as it is. For later pages I keep the rows visible and decrement index, so the next footer pull asks for the same page again and does not skip it. onRefreshComplete already runs on every path, so the spinner still stops. I considered rolling index back before the request instead, but the failure point is the only place I know the page was not delivered. The same rollback is going into the two park record list activities, so the three screens behave alike.

For the fee, an empty string now counts as free, like a value of 0 or less. Non-numeric text would still throw, and the comment should say so honestly. For a departure of "0" I set end_time to an empty string so no stale text leaks through. Tests should bind a row to a record with an empty fee and a departure of "0" and check that it shows "免费时段" with an empty end time. They should also make page 2 fail and check that the list stays visible and that the retry requests the same index. Finally, they should edit the search box after a search and check that a footer pull still sends the searched plate.